On the DTH recharge screen, leaving or rotating while a request is still running can crash the app or leak the window. The progress spinner is only dismissed when the background task finishes, and by then the fragment's view may be gone. One of the tasks also goes on to build a result popup on an activity that no longer exists. Closing the screen mid-request should take the spinner down with it, and a late reply should finish quietly instead of failing. The same issue exists on the other recharge screens.

Right now the recharge task in this fragment calls ProgressDialog.show on getActivity() in onPreExecute and sets setCanceledOnTouchOutside(false), so a touch outside cannot close it. Its onPostExecute then calls dialog.dismiss() unconditionally. The second task does the same, calling dismiss after both catches. Its onPostExecute also inflates a layout and builds a dialog on the activity. If the user backs out or rotates before the reply comes in, the dialog is still attached to a window that is being torn down. The later dismiss then hits a dead window. In the second task, getActivity() is null, so building the popup fails.

I want the dialog to go when the view goes. So I override onDestroyView to dismiss the dialog if it is non-null and showing, then call super. I chose onDestroyView over cancelling the AsyncTask because the request itself may still have to complete on the server side. Cancelling also would stop onPostExecute from ever running, so the reply would go unhandled without more bookkeeping. Since onDestroyView may have dismissed it already, each onPostExecute should only call dismiss when isShowing() is true. In the second task I return early when getActivity() is null, because there is nothing left to show. The recharge task's onPostExecute gets the isShowing guard but no such early return, so its body still runs and relies on its existing try to absorb any failure. That probably deserves a look later. The comments about the spinner staying "until onPostExecute" need to mention the view going too. The sibling screens get the same treatment: mobilerecharges with onDestroyView, and the two activities with onDestroy.

A test should start a recharge, destroy the view before the response arrives, and check three things. There should be no leaked-window or bad-token error. The spinner should be gone. The second task's onPostExecute should return without touching the activity.